The status filter screen is wired to a layout binding, ServiceStatusSearchListBinding, that no longer matches the layout this screen is meant to use. As a result the fragment does not compile against, or inflate, the correct search layout. StatusFilterFragment should inflate and bind the service status search layout so the filter UI works again.

Right now StatusFilterFragment holds a lateinit binding of type ServiceStatusSearchListBinding and creates it in onCreateView with inflate(inflater, container, false). Data binding classes are generated from layout file names, so this type follows whichever layout the fragment is bound to. The fragment should use the search layout, whose generated class is ServiceStatusSearchBinding, probably because the layout was renamed or the list layout was split out for other use. I am switching the import, the field type and the inflate call to ServiceStatusSearchBinding, and not writing an adapter or casting a generic binding. That keeps the view references type-checked.

Every binding.<view> access in the rest of the fragment, such as the RxView and RxTextView subscriptions and the RecyclerView with its LinearLayoutManager and ServiceStatusListAdapter, has to resolve to an id in the new layout. I still need to check those ids one by one. The layout XML needs a look too, and any other user of the old binding class probably has to change with it. A test should confirm that the fragment inflates, that the search field and list are bound, and that filtering still fills the adapter.